Tapping share in HPLAY_StartActivity4 crashes the app if the banner image cannot be written to the external cache. A failed write should end the tap quietly with no crash. The open file stream should also be released on that failure path.

Right now the share click handler decodes R.mipmap.ad_banner, opens a FileOutputStream on image.png under getExternalCacheDir(), compresses the bitmap into it, then flushes and closes it. If anything in that block throws, the catch wraps it in a RuntimeException. That takes down the activity over an error the user can't fix. It also leaves the stream open when compress or flush fails after the open succeeded. The external cache dir can be null or unwritable, so this is a real risk.

My fix is to declare the stream outside the try. In the catch, I close it if it was opened and ignore any close error, then return so the share intent is never built. I'm not moving to try-with-resources, to keep the change small and in the existing style. The comment also changes to say the share is skipped rather than rethrown. A test should force the write to fail and check that there is no crash, no chooser starts, and the stream is closed.